In the order details screen, the handler that reads "order_status" from the response does an unchecked cast of a map that has already been type-checked. That adds noise and an unchecked-cast warning. This should be cleaned up without changing behaviour: statuses update only when the key is present, and receive null when the value is not a list.

Inside the response handler, `responseData is MutableMap<*, *>` already smart-casts `responseData`. The code still copies it into a local `map` through an unchecked cast to `MutableMap<String, Any>`, then uses that local only for `containsKey("order_status")` and the `order_status` lookup. Both calls work on the star-projected map, so I can drop the local and call them on `responseData` itself. This matches the cleanup around the codebase of dropping redundant locals and casts. Adding a different typed cast instead would only move the warning somewhere else.

The behaviour the comment describes must stay the same. A missing key skips `updateStatuses`. A value that is not an `ArrayList` gives null through the `as?`, and `updateStatuses` still receives it. The inner `ArrayList<Map<*, *>>` cast remains unchecked, and I leave it as it is. A test should feed three responses: one without `order_status`, one with a non-list value, and one with a list of status maps. It should then check when `updateStatuses` is called and with what.